Across the app's activities, adapters and dialogs, every view lookup casts the result of findViewById to its concrete widget type, for example DialogShare's share-option rows and cancel button. These casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly, with no casts and no change in behaviour.

Right now DialogShare inflates pop_flower_share and then casts each findViewById result explicitly, such as (LinearLayout) for llPopFlowerShareQuan, llPopFlowerShareWechat, llPopFlowerShareQq and llPopFlowerShareLink, and (TextView) for tvPopFlowerShareCancle. Since findViewById became generic (<T extends View> T), the target field's type drives inference, so the casts add nothing. If a layout held a different widget type under one of these ids, the mismatch would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. Dropping the casts changes neither behaviour nor the failure mode.

I'm doing this across all the adapters and activities rather than adding suppress-warnings annotations, because the same mechanical edit applies everywhere and the code gets shorter. The fields keep their declared types, so every later use stays untouched. This relies on the compile SDK and support libraries being new enough for generic findViewById, which the build configuration probably already meets but is worth checking. There's no logic to test. A clean build and opening the share dialog to confirm each row and the cancel button still respond is enough.